The live-notification host page wires its button clicks, block/unblock dialog choices and network callbacks through inline lambdas scattered across the activity. Other screens, such as the broadcast-end screen and the profile bottom sheet, are moving to named, reusable listener types instead. This page should do the same, so its wiring is consistent with them. The change must not alter behaviour. Opening the page from a live push must still show the host, the live badge must still start the viewer, and follow and block must still reach the backend, with blocking sending the user home.

Right now nearly every entry point on this page is an inline lambda. That covers the follow text, the message background, the profile image, the hive-id copy icon and the live animation badge, each forwarding to a private handler such as onFollowClick or onLiveAnimationClick. The two confirmation dialogs forward to dispatchUnblockChoice or dispatchBlockChoice. The Rx subscriptions work the same way: the split data, profile load, block and unblock calls each pass lambdas to onSplitResponse, onProfileResponse, onProfileLoadError, onBlockResponse, onBlockError, onUnBlockResponse and onUnBlockError.

I want these to go through a small set of named listener classes: one for view clicks, one for dialog clicks, one for single-value Rx consumers, and one for follow responses that carry extra context. Each class except the follow-response consumer selects its target by an integer index. The handlers on the activity are private, and the listener classes are separate types, so they can't call those handlers directly. Rather than widening every handler's visibility, I'll add package-level static bridge methods at the bottom of the activity. Each takes the activity plus the arguments and calls the private handler. The bridge names are short single letters, which is unclear on its own. A comment above them says which listener types use them. This matches what the broadcast-end screen does with handleLeaveClick and handleFollowClick.

The indices have to line up exactly. For clicks: 0 is follow, 1 is message, 2 is profile photo, 3 is hive-id copy, 4 is the live badge. For dialogs: 0 is unblock and 1 is block. For the generic consumer: 0 is the split response, 1 is the unblock error, 2 is the block error, 3 is the profile response, 4 is the profile load error. One consumer class therefore handles success values and throwables of different types, so each index must be paired with the right element type. A mismatch would probably only show up as a cast failure at runtime.

The follow-response consumer is the riskiest part. The block call passes the presenter id then the text view, while the unblock call passes the text view then the presenter id. Argument order alone decides whether onBlockResponse or onUnBlockResponse runs, so I'll check that constructor selection carefully. The bridges must also keep each handler's own parameter order: onBlockResponse takes the id first, and onUnBlockResponse takes the view first. I'll leave the split error handler ignoreSplitError as an inline lambda, since it only ignores the error. The guardianship frame keeps its anonymous SingleClickListener, which isn't a lambda.

The listener classes themselves live in their own files in the same package, and the profile sheet and broadcast-end screen get matching treatment. Those need checking alongside this page so the shared pattern stays coherent.

A Robolectric test should pin down behaviour end to end, starting from a real live push delivered to the messaging service. Tapping the posted notification should open this page with the host's username shown and the live badge visible. Clicking the badge should start LiveViewerActivity with the broadcast id and presenter id extras. A second case should follow from the page and check that the request reaches the backend, then block and check that the user lands back home. Between them, these cover the click, dialog and follow-consumer paths most likely to be mis-indexed.